Query-completion code references a completion manager from several different packages, so the pieces do not agree on one class or on which field holds what. SearchProvider in particular looks for the worker pool in the wrong place when submitting lookups. Completion should use a single manager, and lookups should run on the shared worker pool.

Right now SearchProvider imports CompletionManager from the completion package. Other files pull it from querycompletion or executor. When it runs the lookups, it casts shared.data to an ExecutorService and submits a TypedCallable for each primary ability with mode 0, then for each corrected ability with mode 1. Every future is recorded against its ability for the failure logs. In the consolidated app.completion.CompletionManager, a kind-4 manager keeps its thread pool in executor and leaves data null, while data on the other kind holds the ability list. Reading data for the pool no longer fits, so I switch both submission loops to shared.executor and point the import at app.completion.

Everything else stays as it is. An ability in both lists is still submitted twice, and the future-to-ability map still exists only for logging. PhotosKit also has to read the abilities from data instead of executor, and the other importers need the new package. I should check how shared is created here, because it is probably the kind-4 manager, and the cast only works if it is. A test should confirm that primary and corrected abilities both run on the pool with the right mode and that a duplicated ability produces two futures.